UI tests that need a player who has already passed some levels each reach the level map through their own route in LevelPlay, separate from the route other tests use to open the map. Every test should reach the map one shared way, so the start-up steps live in one place and the level tests stop carrying them.

Today LevelPlay.toMap(myRank) does all of it: it starts GameHost, waits for the logo, sets Global.myRank, fills scores with each level's pass mark and unlocks items, saves, dismisses the Bulletin when myRank is over 3, taps the begin button at 278,759 and waits for a touchable RankChoose. The gift tests reach the map through MapHost.start with their own setup, so two paths do nearly the same job. I'm folding map entry into a MapStart helper with an entry for a player who has passed given levels. LevelPlay keeps only the in-level steps, and openLevel hands the tap off to the map helper.

In this test the change is small: anOwnedItemPlaysOnAndAnUnpaidOneLoses calls the new passed-levels entry with 13 and needs its import. Then it grants the add-step item and plays level 14 as before. The other level tests change the same way. The rank-0 tutorial case moves to the plain open entry. The test should still see the start dialog and the continue flow behave as it did.